Several layout helpers pass bare integers where Android has named constants. The list-height helpers build their measure spec with a mode of 0, and elsewhere orientations and layout sizes are raw 0, -1 and -2. A reader has to remember what each number means, and comments exist only to decode them. I want these calls to state their intent by name, with measuring and layout behaving exactly as they do today.

In each of the three setListViewHeight overloads, the one taking a generic Adapter, the one taking PhoneAdapter and the one taking SocialMediaAdapter5, the code calls View.MeasureSpec.makeMeasureSpec(paramListView.getWidth(), 0). The 0 is the UNSPECIFIED mode, so the width is passed along but not enforced. That matters because getWidth is 0 before the first layout. Only the first overload carries a comment explaining this. The other two leave a bare 0 that looks arbitrary.

I'll replace the literal with View.MeasureSpec.UNSPECIFIED in all three overloads. That constant is 0, so the measured heights and the summed total j come out the same. I'll also reword the comment so it says "the mode is UNSPECIFIED" rather than "mode 0". I'm not switching to AT_MOST or EXACTLY, even though passing the width suggests it. With a width of 0 before layout, those modes would squash every row. The only goal here is readability.

The same cleanup goes into the other files. Orientation 0 on LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL, and LayoutParams sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The comments in those files that decode -1 and -2 probably deserve a later look, since they now repeat what the names say. No behavior changes, so no new test is needed. At most, a check could confirm that setListViewHeight still gives the same height for a fixed adapter.